PopUpItemTest has repeated expressions that make it harder to read than it needs to be. In the similar-items test, the GridView for the tag list is looked up once inline with a cast and then looked up again a few lines later. The production-order helper calls shadowOf(RuntimeEnvironment.getApplication()) four times, including inside the polling lambda. I'd like both places cleaned up so each thing is looked up once and then reused. Test behaviour and assertions must stay exactly the same. This is only about making the test easier to follow and edit.

In the showroom test, the code first asserts that the adapter count of gridViewSimilarItems is 2 through an inline cast. It runs two tagText checks and then declares `GridView tags` by finding the same view again, so it can call getView for the recycling check. I plan to move the `tags` declaration up to where the count is checked and use it for that assertion. findViewById is generic here, so no cast is needed. The view is part of the same popup, so looking it up earlier gives the same object. The tagText checks in between probably don't replace the grid, but I'll confirm that in the helper before moving the declaration.

In productionOrder, the Robolectric shadow of the application is fetched for the `before` snapshot, for the assertSame, inside the idleUntil lambda, and again to read the content view. I'll store it once in a local ShadowApplication, which needs a new import from org.robolectric.shadows. The lambda can capture it because it is effectively final. Moving the shadowOf call out of the lambda is safe only if the shadow stays the same object for the application across calls. That should hold because getLatestPopupWindow must return state recorded since `before` for the existing comparison to work at all. Reusing one reference therefore doesn't change what the polling observes.

I'm not changing any assertion, timeout or ordering, and no production code is involved. The test already covers what matters, so the check is simply that the suite still passes. In particular, the click must not open a popup right away, idleUntil must eventually see a different popup window, and textViewLog must fill in. No new tests are needed.